Several server-backed test classes each carry their own copy of the same helpers. These include finding the next started activity of a given class, finding a view by its text, and clicking a dialog button by its text. The invoice tests also rebuild the seeded driver and restart the server by hand to add charge trades. The copies have already drifted: one gives up at once if the activity is not there yet, and another waits for it. The shared test base should provide these once, and the charging tests should use the shared, waiting version. That keeps the tests consistent and short.

In ChargeTest, a private static nextStarted(Activity, Class) polls through waitFor. Each time, it drains shadowOf(activity).getNextStartedActivity() until it finds an Intent whose component class name matches, and it skips other intents. VehicleJobTest has its own next(Activity, Class) that drains once and throws an AssertionError if the class is not found, with no waiting. The same test also has private click(Dialog, String) and find(View, String) helpers. InvoiceJobTest copies the seeding logic from ServerTestCase. Charging flows start activities after network calls, so the waiting variant is the one that holds up. I'm moving that one into ServerTestCase as a protected static next, with the same matching and skipping rules, and deleting the local copies.

In ChargeTest the work is mostly renaming nextStarted to next at the call sites: CaptureActivity after the balance dialog is cancelled, ChargeActivity from the scan button, ChargeRecordActivity, and ChargeDetailActivity from the list item click. Behaviour stays the same, because the shared body is identical to the private one. ChargeTest's own text-finding helper stays for now. It returns null when nothing matches, and the dialog assertion depends on that. The base class also picks up a dialog-click helper for VehicleJobTest. In ServerTestCase the seeding becomes a reseed(JSONObject driverFields) that merges extra fields into the seeded user. InvoiceJobTest then passes its trades through that instead of rebuilding the seed and parsing the port out of the server address. The @After that stops the server goes away, because reseeding keeps the port and open connections usable. Login now waits for the login activity to finish, not for AccountUtils. Unused imports have to be cleaned out of each test.

One edge case: waitFor keeps draining until it finds a match, so intents it skips are lost for any later next call on the same activity. That was already true before. The existing assertions are enough coverage. The four next calls in ChargeTest must still resolve to the right intents, and the detail screen must still show "5号交流桩" and the expected total.